The generated view-binding classes, NimMessageRobotLinkBinding among them, import ViewBinding and ViewFinder from a package named "unnamed" rather than the AndroidX view-binding library. They should depend on the standard library so they compile and behave consistently with the project's other AndroidX bindings.

NimMessageRobotLinkBinding implements ViewBinding and, in bind, looks up robot_content_view through ViewFinder.findChildViewById, casting the result to LinearLayout. If that returns null it breaks out of the missingId block so the id can be reported. Both types come from the odd "unnamed" package. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById. I'm doing this instead of keeping a local helper. The call shape and null handling stay the same, so the missing-id path is untouched.

The same swap applies across every binding class, including NimMenuDialogBinding, FragmentHalloffameBinding, LayoutTopTipsBinding and others. Some of them rely on the generic return without a cast, so the AndroidX method's generic signature has to fit those assignments. I still need to check that the build declares the viewbinding dependency, and whether the unnamed package can then be deleted. A test should inflate the layout and confirm that bind returns robotContentView. It should also confirm that a root missing robot_content_view still throws with that id in the message.